The MAT tracker is created lazily on first use and kept, so it is never started when the game launches. Turning MAT off in the config after first use doesn't clear it either. The game should start the MAT session explicitly when the main activity is created. A disabled config at that moment should leave no tracker, and JNI calls made before any session should only log.

Right now MatTrackerProvider.getTracker() quietly creates the tracker from GameApplication the first time anything asks for it, provided "mat-enabled" is "yes". After that it keeps the tracker. It checks isEnabled on every call, so a disabled config returns null, but it never clears the stored instance. Nothing ever marks the start of a session. The JNI side already logs "MAT.notifyItemBuy called befor startSession!", which only makes sense if a start exists. I'm making startSession(Context) the single place that creates or clears the tracker. It takes the application context and sets the tracker to null when MAT is disabled. getTracker then simply returns the stored value. LostBubblesAndroid calls it in onCreate, next to the other SDK initialisers, right after the deep-link handling.

trackInstall can arrive from a broadcast before any activity exists, so it also goes through startSession. Getters returning null before a session starts is intended. I'm also synchronising getTracker alongside startSession. The tests should build the activity with Robolectric before they call MatJniExport. They should also check that with "mat-enabled" set to "no", starting the activity leaves getTracker null and both calls only log.